The capacity-hint check before building the sequence sync stream still goes through BundleUtils, a bag of unrelated helpers. It should use the reactive library's own argument-check helper, so the stream code relies on its proper home instead of that grab bag.

In SequenceSyncer, right after building the ChoiceSubscribeSource and before wrapping it in a CapacityHintSource, the code calls BundleUtils.verifyPositive(16, "capacityHint"). That guard only checks that the hint is positive, which is the job of RxJava's ObjectHelper.verifyPositive. Keeping it on BundleUtils ties reactive stream setup to a helper class that also carries unrelated things. Other classes are being moved off BundleUtils too: SequenceQueryMapper's requirePositive call and ToyControlLinesView's roundToInt call. So I'll point this call at ObjectHelper and add the import for io.reactivex.internal.functions.ObjectHelper.

The literal stays 16, so the check still passes and behaviour should not change. The one thing I need to confirm is that ObjectHelper.verifyPositive takes an int plus a name and fails on non-positive values, the same way the BundleUtils version probably does. Whether BundleUtils.verifyPositive can be deleted depends on the remaining callers, which I still need to look at. A test only needs to show that the sync flow still builds and emits with hint 16.